The notification list rows do not bind cleanly to the item_notification layout. The row view model is built on a home-grown observable base and annotation, not the standard data binding ones. Move it onto stock androidx data binding so title, message, time and read state bind and refresh.

Today NotificationItemViewModel extends ObservableModel and marks getTitle, getMessage, getUpdateTime and getRead with @BindableValue. The data binding compiler probably does not treat those as bindable properties, so the layout cannot observe them. NotificationListModel now builds these rows and binds them through ItemBinding with R.layout.item_notification, so each row must be a real androidx Observable. I will extend BaseObservable and put @Bindable on the same four getters. Their return values stay as they are: the localized template chosen through LanguageHelper.isDefaultLanguage(), getUpdTime(), and getRead(). LanguageHelper needs an explicit import from util.

I could keep a custom base and adapt it. But NotificationItem and FaqItemViewModel are moving to BaseObservable with @Bindable, the notification detail presenter uses @Bindable, and DrawerHeaderViewModel is moving to BaseViewModel. One convention is simpler than a bridge. The callback and the RealmHelper usage in the rest of the class still need a look, so that nothing depends on methods of the old base. A test should confirm that the row layout compiles against generated BR ids. It should also check that getRead reflects the stored flag, and that switching language flips title and message between the template and the Arabic template.